In the splash screen, the block that saves the "more apps" list as JSON uses leftover names: a Gson instance called gson1 and a string called jsonCars, which has nothing to do with cars. Readers are misled. The names should describe what is actually stored, and behaviour must not change.

At present, SplashActivity serializes baseClass.list with a Gson instance named gson1. It logs the result under the label "jsonCars = " and then stores it in tinyDB under Constants.moreAppListOnce. The comment above already says why this happens: BaseClass.list is lost when the process ends. The names are the only problem. "gson1" hints that a second instance exists, and "jsonCars" looks copied from unrelated code. Both hide that this is the more-apps list. I will rename them to gson and moreAppsJson and update the log label to match.

This is a rename only. The storage key and the serialization call stay the same, so the data other code reads back is unaffected. I still need to check that no other local named gson is in scope in this method, so the new name doesn't clash. The "TAG" log tag stays as it is. No test asserts on variable names. At most, a check that the stored string under moreAppListOnce equals the Gson output of the list would confirm nothing moved.